Several BFF story and media-callout models use constructor parameter names that differ from the proto fields they are built from, such as `fallbackImage` versus `staticBackgroundFallbackImage`. Some mappers also pass values by position. This makes the conversions hard to read and easy to get wrong. The BFF names should line up with the proto names, and every mapper should stay correct.

Today `toBffStoryV2Widget` builds `BffStoryDataCommonElements` positionally. A comment warns that the three values must follow the constructor's parameter order. `numberOfTemplates` and `introLottieDurationInMs` are probably both numeric, so swapping them would still compile and silently produce wrong data. The background mapping also fills a field called `fallbackImage` from `staticBackgroundFallbackImage`. I am renaming the BFF parameters to the proto names, so `storyTemplatesDurationInMs`, `introLottieDurationInMs` and `staticBackgroundFallbackImage`, keeping the `List` suffix off the BFF side. Every call site then has to follow.

Here I switch to named arguments rather than just reordering the positional ones. Named arguments let the compiler catch a mismatch, and the order comment is no longer needed. The `BraroNor` and media-callout mappers need the same renames. I still need to search for other constructors of these classes. I also need to check whether the renames change any serialized field names that clients read. A test should use distinct values for each common element and a distinct fallback image, so a swap would show up.